Tapping the add-to-calendar button on an event with no end date breaks: the click throws instead of opening the calendar editor. Such events should still be offered to the calendar as a single-date event, ending at its begin time. The event list card for these events should show just the start time.

In EventDetailActivity's add-to-calendar handler, the end time comes from event.getDateObject(event.getEndDate()).getTime(). The existing comment even warns that getDateObject must not return null here or the click throws. For an event served without an end date, it probably returns null, so getTime() throws. The fix is to fall back to the begin date when getEndDateObject() is null. That gives the calendar editor a zero-length event rather than inventing a duration. I'm using the no-argument getEndDateObject()/getDateObject() accessors instead of re-parsing the raw string. I'm also rewriting the comment so it states the fallback rather than the crash. The begin-time line still dereferences getDateObject(event.getDate()) without a check, so an event missing its start date would still throw.

The same null end date reaches Utils, where the event's hour text is built from getEndDateObject(). There I'll fall back to startDate the same way. How that text is rendered when start equals end should probably be checked. A test should open an events section containing an event with no end date, such as "Night swim". It should assert the list card reads "At " plus the formatted begin time. After clicking add, both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME should equal the begin timestamp.